On Android 13 and newer, the media picker requests access to the user's videos but not to their photos. Picture clips therefore can't be read or listed. The picker should request photo access together with video access, and the storage checks should only count as granted once both are held.

Right now the storage permission comes from a single string, `PermissionType.STORAGE.getPermission()`. On Tiramisu and later that string is probably `READ_MEDIA_VIDEO`. Android 13 split media access into separate types, so holding video access says nothing about images. The picker still adds and previews PNG clips, and a project can end in a picture clip. For that to work it needs `READ_MEDIA_IMAGES` as well. I'm keeping `getPermission()` as it is and adding a method that returns every permission the type needs. It returns both strings only for STORAGE on Tiramisu and later, and just the single one otherwise. Callers that request or check storage should move over to it. Those callers still need a look.

Every Robolectric test that pre-grants storage has to grant both permissions. Otherwise the picker would treat itself as missing access and ask for it, instead of showing its content. That covers the preview, storyboard, Getty, shortcut and picker tests, which grant the two constants directly. The launcher, debug panel, location setting, tutorial and Drive backup tests can grant the full array from `getPermissions()`. I'll also add a test that opens `MediaPickerActivity` with nothing granted. It should assert that the last permission request is video followed by images, in that order.